On the pre-submission screen, playing a voice clip and then letting it finish, or tapping to stop it, leaves the underlying media player alive. Repeated playback piles up native player instances, wasting memory and audio resources. Each clip's player should be freed as soon as playback ends or is stopped, for both voice clips.

The screen has two voice clips, each with its own player (player and player1), a state flag (mFlag, mFlag1) and an animation. When a clip finishes, the onCompletion callback stops the animation, resets the flag and restores the gw_yy background, but never frees the MediaPlayer. When the user taps to stop, the code calls stop() and then nulls the field, which drops the Java reference without releasing the native player. Either way each play leaks a player, and new ones are probably created on the next tap.

I'll call release() in both places for both clips: on mp inside onCompletion, and right after stop() and before the field is nulled in the manual-stop branch. Releasing on completion means the field still points at a released player. It needs a look whether the flag being reset to 0 keeps later taps from touching that object, and whether onDestroy calls anything on these fields. A test should play each clip to the end and also stop it midway, then confirm a new play works and nothing throws an IllegalStateException.